The message-row view holder base class has an unclear name, BindingViewHolder2, that says nothing about its role and reads as a leftover duplicate. Give it a name that makes plain it is the holder type for message item providers, so the combine-message rendering code is easier to read and maintain.

BindingViewHolder2 is an abstract RecyclerView.ViewHolder that keeps its view binding. It is what MsgItemProvider.createViewHolder returns and what bindViewHolder accepts. CombineMsgAdapter.onBindViewHolder casts to it, and the combine holders (CombineNormalFrameViewHolder, CombineNotSupportedHolder) extend it. The "2" suffix is unclear and hints at a sibling class that this code does not use. I want to rename the type to MsgItemViewHolder. I am choosing a rename over wrapping it or adding a typealias because every user is in this message/combine area. A single clean name is better than keeping two around.

There is no behaviour change. The unchecked binding cast, the @CallSuper logging contract and the provider lookup all stay as they are. In this file I only need to change the types in the CombineNotSupportedAdapter override signatures. I still need to search the project for any other references, imports or KDoc mentions of BindingViewHolder2. A compile, plus the existing adapter tests if there are any, should show that the combine list still creates and binds both row types.